The notification list's view model has fallen out of step with the APIs it calls, so it probably no longer builds. It reads and writes the list's tab index as properties on the setting provider, reads a task result's success as a property, and builds the launch parameters through LaunchGameTask. Other screens are being brought in line with the same APIs. The notification screen needs the same treatment so the app compiles again. Remembering the chosen tab, reacting to loaded lists, logging deletions and launching a game from a notification must all work as they do now.

Today NotificationViewModel starts orderingType from settingProvider.latestNotificationListPageTabIndex. changeType writes settingProvider.notificationListPageTabIndex and then sends the new type to the existing getOrderedNotiItemListTask. The list observer and the delete path both read it.isSuccess as a property. createLaunchGameTask builds LaunchGameTask from LaunchGameTask.EventParams. All three are property-style or nested-type uses that the surrounding code no longer seems to offer.

The fix is to call what is actually there. On the setting provider that means getLatestNotificationListPageTabIndex() to start orderingType and setNotificationListPageTabIndex(type) in changeType. I keep the read-latest/write-current pairing as it is rather than tidying it into one name. The two names may deliberately mean different things, and this work is about alignment, not behaviour. The resource's success check becomes isSuccess() in both places. The launch parameters are probably declared on LaunchAppTask, with LaunchGameTask taking them as its event, so I build LaunchAppTask.EventParams(packageName, anchorView) and import LaunchAppTask. Nothing else changes. The empty-selection branch still only logs, and the type is still sent to the existing task instead of building a new one.

Elsewhere, NotificationListActivity, AchievementViewModel, LibraryLogger and some interactors are moving to new APIs, among them getter methods on the setting provider and observeResultOnce called on the task itself. The activity now calls isDeleteMode, selectItem, selectedNotificationsCount, isSelectedAllItems, clearSelectedItems, selectAllItems, getAllNotificationCount, stopDeleteMode, setAllNotificationToRead and isSelectedItem on this view model. Those members still need a look, and any that are missing have to exist with those names. I should also check that LaunchGameTask really accepts LaunchAppTask.EventParams.

A test should pin down three things. First, orderingType starts from the stored latest tab index. Second, changeType stores the new index through the setter and forwards it to the ordering task. Third, createLaunchGameTask carries the package name and the anchor view through. A success result should reach onReceive, and a failed one should not.